When a call on a line ends, the caller-ID handler still keeps the call in its id-keyed call map, and a processed end record can put the line back into the current-lines table as if it were still active. Ended calls should disappear from both structures. A rebuild of the lines should also start from an empty call map. The maximum-line query should read the line table consistently while other threads change it.

In the non-start branch of `add`, the code removes the line's entry from `currentLines`. It never removes the matching entry from `calls`, so entries keyed by id pile up. Then, if `callData.isProcessed()`, it re-puts the record under the same line and in `calls`, even when `getStartEnd()` is "E". That means an end record keeps the line occupied. The fix is to hold on to the `CallData` that `remove` returns, drop its id from `calls`, and re-insert only when the record is processed and not an end marker. I use `"E".equals(...)` so a null start/end value doesn't throw. The method that rebuilds the lines clears `currentLines` and then replays every record through `add`. It has to clear `calls` too, or stale ids survive the rebuild.

`getMaxLineNumber` checks `isEmpty()` and then calls `lastKey()` with no lock. A concurrent removal between the two calls could make `lastKey()` throw. So I synchronize on `currentLines`, and I'm assuming the other accessors lock on that same object, which still needs a look.

Tests should check three things. After a start and then an end for the same line, both the line table and the call map are empty. A rebuild leaves no orphaned ids. The max line number drops to 0 once the last call ends.